The skin-resource helpers are called through single-letter methods like `SkinCompatResources.c(...)` that say nothing about what they return. Skinned colour, drawable and tab setup calls should read by what they do, so the code is easier to follow and review.

In this activity, the bold follower label gets a `ForegroundColorSpan` whose colour comes from `SkinCompatResources.c(this, R.color.skin_2C2A29_E5FFFFFF)`. As the nearby comment says, that colour is resolved once from the current skin and kept in the span until the text is built again. Nothing is broken in behaviour. The problem is that `c` hides the fact that it looks up a skin colour. The same goes for `g`, `h().b` and `tabLayout.t` in other callers. I call `getColor` with the same context and resource id, so the resolved value and the span range stay as they are. I considered adding a local helper that wraps `c`, but that only moves the unclear name one step away. Calling a descriptive method directly at every site is cleaner.

This cannot stop at one file. Every caller of `c`, `g`, `h()` with `b`, and the tab layout's `t` has to move in the same step, or the build breaks wherever an old name is left. I still need to search the whole project for remaining uses. A test should confirm the project compiles. It should also check that the span on this label still carries the colour the current skin gives for `skin_2C2A29_E5FFFFFF`, so the comment about the stored colour stays true.